When an Icecast/Shoutcast stream sends a metadata block with only a new StreamTitle and no StreamUrl, the player keeps showing the cover art from the previous block. A new song with no art URL should clear the artwork, not leave the last song's image on screen. The title update should still go out as usual, and blocks that do carry a StreamUrl should behave as they do now.

Today each ICY metadata block seems to send UPDATE_COVER_ART only when a StreamUrl is present. A title-only block sends UPDATE_INFO and nothing else, so the art from the earlier block stays. The player code probably reads StreamUrl and skips the cover-art update when it is missing. I still need to find that spot. The fix is to treat a missing StreamUrl on a title change as an empty URL and send UPDATE_COVER_ART=''. I'd rather do that than keep the old value, because the old value is exactly the stale-art bug. The receiving side needs a look too, so that an empty string clears the image and isn't treated as a URL to load.

To pin this down in PlaybackTest, I put a title-only block, StreamTitle='E' padded to 16 bytes with length byte 1, between the URL-only block and the title-plus-URL block. The expected sequence is then UPDATE_COVER_ART='a', then UPDATE_INFO with UPDATE_COVER_ART='', then UPDATE_INFO with UPDATE_COVER_ART='b', followed by COMPLETE and STOP. This also covers a title with no " - " separator.